The time-unit constants in Tools.Metric are being renamed from uppercase H and M to lowercase h and m. Every sync manager and response cache that still refers to the old names needs updating, so the project keeps building and the refresh windows and cache lifetimes stay the same.

The newspaper sync manager builds its refresh windows from Tools.Metric.H. shouldSyncData uses five of them, measured from the BULLETINS timestamp. shouldSyncNewspaperData uses one, on the same record. The comments there name the constant too. Now that the constant is spelled h, these references no longer resolve. The fix is a plain rename at each call site. I keep the multipliers and comparisons as they are, so that only the spelling changes and none of the durations do. I update the comments as well, so they don't point to a name that no longer exists.

The same rename has to reach the bulletin, sude, privacy-policy and information-obligation managers, which use H. It also has to reach the shops manager and both offer response caches, which use M. Other files probably refer to these constants as well, so a project-wide search is still needed. A compile is the real check. A test should confirm the windows still match: five units for shouldSyncData and one for shouldSyncNewspaperData.